On a fresh install, pressing calibrate asks for microphone permission, but granting it does nothing: recording never starts and calibration never finishes. The calibration screen can also crash when it leaves the foreground before any audio has arrived, or when the recorder fails to prepare. Its sampling loop keeps running after the screen is gone, and a zero reading can complete the sample buffer. Calibration should start as soon as permission is granted and not crash in these cases.

Today `startRecording` in `Calibration` catches `IOException` and `SecurityException` from `prepare()`, prints them, and then goes on to `start()`. An unprepared recorder cannot start, so that is a failure waiting to happen. When preparation fails I release the recorder, set the field to null and return. With a null recorder, `stopRecording` is already a no-op. `stopRecording` itself calls `recorder.stop()` unguarded, and `stop()` throws a `RuntimeException` when no audio arrived since start, which is exactly what happens when `onPause` fires right after calibrate is pressed. I catch that exception and still release the recorder and clear the field so it can be built fresh. The `Noise` activity gets the same two guards.

The permission path is the main gap. Pressing calibrate requests the permission, but nothing reacts to the answer. Android's dialog pauses the activity, which calls `stopRecording`. So I override `onRequestPermissionsResult` and call `startRecording` when the first result is granted. In the sampling loop, a zero amplitude, probably a read before the recorder delivers anything, should not fill a slot. Breaking out when `amplitude == 0` leaves the slot empty, so the last slot no longer sets `bufferFull` with a zero and skews the average. An `onDestroy` that interrupts `sampleThread` ends the loop at its next sleep instead of leaking it.

A test should press calibrate without the permission and check that a request with code 0 is made and the recorder stays null. It should then pause, grant, deliver the result, resume, and confirm the done button appears. Pausing before any audio arrives should not throw.